On the screen for adding an image process to a contract node, failures go unnoticed or leave the screen stuck. If the image upload fails, the progress dialog closes but the user is never told why. If the later save call fails or finishes, the progress dialog can stay open. Backing out of the image picker without choosing anything should also be ignored quietly. The user should always see what went wrong and never be left behind a spinner.

The submit flow shows a progress dialog and uploads the selected images through UploadFileHelper.uploadFiles. On success it passes the response string to addContractNodeImageProcess through ProducePresenterCompl with an anonymous AccountView. The upload error callback only calls stopProgressDlg, so errorMsg is dropped. I will show it with showToastText, the same way showError already reports presenter errors. In the presenter callbacks, hideLoadingView is empty and showError only toasts, so the dialog opened before the upload is probably never closed on the presenter path. I will call stopProgressDlg in both. Calling it twice on error should be harmless if it guards against a dialog that is already dismissed, but I still need to check that in BaseActivity. I am leaving startLoadingView alone, because the dialog is already showing at that point.

onActivityResult switches on requestCode and handles PictureConfig.CHOOSE_REQUEST regardless of resultCode. If the user cancels the picker, that branch runs on a canceled result with no selection. Returning early unless resultCode is Activity.RESULT_OK covers every request code at once, which is simpler than checking inside each branch. Tests should cover four cases: the upload error shows its message, the dialog is gone after presenter success and after presenter error, and canceling the picker leaves the current image list unchanged.